Logging across the viewer still goes through Viewer.Util.Log2. The goal is to make Viewer.Util.Log the single logging entry point, so callers stop depending on the transitional class and all logging stays consistent. Messages and behaviour at each call site must stay the same.

Today DatasetCacheAndDatabaseUpdater imports Viewer.Util.Log2. When building the database add event, it calls Log2.logException in two places: on a DicomException and on any other Exception. The same dependency on Log2 runs through LoadEventDispatcher, DnDStepLibrary, DicomPreferencePane, ApplicationStartupPerformer and other classes. They use logException, warning and trace. The work is a mechanical rename. I will switch each import to Viewer.Util.Log and each call site to the same method name on Log, keeping the message strings and exception arguments exactly as they are. I am not wrapping or aliasing Log2, because that would keep two names for one job.

Before doing that, I still need to confirm that Log offers logException(String, Throwable), warning(String) and trace(String) with matching semantics. I will then search for any leftover Log2 references, imports included, so nothing keeps the old class alive. Whether Log2 itself can be deleted afterwards depends on that search. A compile of the whole project is the main check. Beyond that, a test could assert that the database add event path still logs through Log when the event build throws.